Some utility code uses cryptic or non-conventional local names, such as `rev` for a MediaMetadataRetriever, `dur`, `id2` and capitalised locals like `FilePath` and `Dir`. These make the code harder to read and maintain. They should get clear, Java-style names, and behaviour must stay exactly the same.

In getVideoDuration the retriever is held in a variable called `rev`. It parses the URI, sets the data source from BaseApplication's context, and extracts METADATA_KEY_DURATION. It then parses that into a temporary `dur` only to return it straight away. The catch logs and returns 0, and the finally releases the retriever if it is non-null. I want to rename `rev` to `retriever` everywhere, including the null check and release() in finally, and return Integer.parseInt(duration) directly. Control flow stays the same. A null or non-numeric duration still throws inside the try and yields 0.

The same cleanup applies elsewhere. In the downloads branch, `id2` should become `downloadId`, and in isInCameraDir the parameter and local become `filePath` and `dir`. Each rename has to reach every use, or it won't compile. No test needs new expectations. Existing behaviour, including returning 0 on failure, should simply still hold.